Under Robolectric, opening the user profile screen with a country or region already stored never settles. The country and region spinners keep re-entering their own selection listeners, so tests hang. The screen should pre-select the stored values once and then settle, in tests as on a device.

The observers for the country list and the region list in UserProfileFragment pre-select the stored value. They look up its index and call setSelection with the index plus one, because position zero is the label row. On a real device, setting the row that is already selected fires no item-selected callback. Robolectric's spinner reports every setSelection, though. The listener that runs on selection probably ends up back in this code, which calls setSelection again, and the loop never stops. The fix is to compare selectedItemPosition with the target position and call setSelection only when they differ. On a device this changes nothing, because reselecting the same row was already a no-op there.

I prefer this to removing and re-adding listeners or adding a "programmatic" flag. It is local, needs no extra state, and matches device behaviour. The region observer needs the same guard. One case still needs a look: when indexOfFirst returns -1, the target becomes 0, the label row. If the label is already selected, the call is now skipped. That should be harmless. A test should open the profile with a saved country and region and confirm that both spinners show them and the run completes.